The two risk-questionnaire fragments, TestFragment and TestFragmentOtherLayout, still load their questions through the old RegisterDwApi class in the net.api package. They also still build their helper listeners, handlers, timer tasks and text watchers under the old class names. The request entry point is moving to a shared request class under the api package, and the helper classes are being renamed, so the fragments no longer match the rest of the code and will not compile. Both fragments should use the shared request class and the renamed helpers. Questionnaire behaviour must stay exactly as it is.

Right now TestFragment builds its collaborators as fields, each given `this`. These are the title-bar listener, the submit click listener, the questions and answer SmartApiListeners, and the expand and collapse handlers. When the view starts, it opens the loading dialog and calls RegisterDwApi.getRiskQuestions(getActivity(), questionsListener). The helper objects are also created inline. A runnable is posted with a 700 ms delay through new Handler() to deal with hintImage. A timer task is scheduled on expandTimer with a 1 ms period, and another on selectedTimer for the selected row. Each question row gets a click listener that receives the row view, and the numeric answer field gets a text watcher that receives the EditText, question index i and the title view. TestFragmentOtherLayout follows the same pattern with its own helpers, and it calls getRiskQuestions with hostActivity.

The breakage is in naming, not logic. The shared request code is moving to ServerRequests under com.solvovia.itoumi.api, and the helper classes are getting new names. In TestFragment these are SubmitClickListener, QuestionLoadListener, EvaluationResultListener, HideViewRunnable, CollapseAnimHandler, DelayedMessageTask, TestRefreshTask, QuestionSelectListener and AgeTextWatcher. The other layout gets TitleBarActionListener, OtherSubmitClickListener, OtherQuestionLoadListener, OtherEvaluationResultListener, OtherOptionClickListener and OtherTextWatcher. Every reference in both fragments has to follow, or neither compiles.

I could leave RegisterDwApi in place as a thin class that forwards to the new one. That would let the fragments stay as they are. I would rather not, because it keeps two entry points for the same request, and later callers could pick either one. Calling ServerRequests.getRiskQuestions directly with the same arguments, the context and questionsListener, keeps a single path. It also makes the import change a plain swap. For the helpers I keep each constructor's argument list as it is: `this`, position, the row view, the index and the title view, or i, j, the question and its layouts in the other layout. That means the renamed classes must accept exactly those parameters, and I need to check that when I look at their definitions.

Nothing about timing or threading changes. The 700 ms postDelayed call still uses new Handler() and depends on the calling thread having a Looper, as the comment notes. Both timers still run at 0 delay and a 1 ms period. The length filter of 20 and the number input type on the answer field stay the same. The comment above the selectedTimer schedule call still mentions CollapseTimerTask by its old name. That is wording only, but it is worth updating so the comment doesn't point readers to a class that no longer exists under that name. ExpandHandler keeps its name in TestFragment, so that field stays as it is.

Besides these two fragments, I still need to check for anything else in the project that imports RegisterDwApi or one of the old helper names. For example, TestQuestionsActivity or other registerdw screens may call the request methods. Each of those has to move too, or the old class can't be removed. I also need to confirm that ServerRequests.getRiskQuestions accepts the context type each fragment passes, which is getActivity() in one and hostActivity in the other.

For testing, the first thing is that both fragments compile against the new names. After that, the behaviour should stay the same. The loading dialog appears and questions arrive through the questions listener. Tapping a row expands it and collapses the previously selected one. The hint image hides after the delay. Typing in the numeric field reaches the watcher with the right question index. Submitting still sends the evaluation result to the answer listener in both layouts.